Several Kotlin and Java files import RxJava and RxRelay types from short package paths that do not match the real libraries, such as reactive.Observable, functions.Functions and relay.BehaviorRelay. Those imports should point at the actual RxJava 3 and RxRelay 3 packages so the code resolves and compiles against the real dependencies.

This file imports Functions from functions, Observable from reactive and BehaviorRelay from relay. Those paths are probably not where the dependencies put these classes. One sibling file already imports io.reactivex.rxjava3.core.ObservableSource and Disposable correctly, so the project clearly builds against RxJava 3. I'll point Functions at io.reactivex.rxjava3.internal.functions, Observable at io.reactivex.rxjava3.core and BehaviorRelay at com.jakewharton.rxrelay3. I'm fixing only the import lines, not adding typealiases or shim packages, because the usages already match the real APIs and a shim would hide the mismatch. The other imports here, like CompositeDisposable from disposables and app.subject.ActionRelay, still need a look; ActionRelay is probably project code.

The same fix is needed in sibling files with bad paths: DisposableHelper, LambdaObserver, and an app.subject.Observable in one place. A clean compile of the affected modules is the real check. Beyond that, a test should confirm the relay-driven view flows still emit as before.